The plotter windows store their screen position in a field whose name is misspelled: it is individualLoction instead of individualLocation. The typo appears in the YT recorder plotter and in several other plotter frames, including the Modbus client, conveyor belt, tank system, electric motor and traffic light plotters. It makes the code harder to search and read, and it invites new code to copy the misspelling. Please correct the spelling everywhere it occurs. Window behaviour must not change: the same defaults apply, and stored locations are read the same way.

In YTSchreiberPlotter the field individualLoction holds a java.awt.Point. It starts at 100,100. If the configuration has a "talnora.ytschreiber.Location" entry, the field is replaced by the result of OCConfig.PointFromString, and initComponents later passes it to setLocation. The name is a plain typo. The same misspelled field exists, with the same pattern, in ModbusClientPlotter, TransportbandPlotter, TanksystemPlotter, ElektromotorPlotter, AmpelPlotter and probably more plotters, so I want to fix all of them in one sweep and keep them consistent.

The fix is a rename to individualLocation. In this class it touches the declaration, the default assignment, the assignment from config, and the setLocation call. The field has package access, so I still need to check whether anything else in the same package refers to individualLoction. A search for the misspelling across the project should find every use. The configuration keys such as "talnora.ytschreiber.Location" are already spelled correctly, so stored user settings are not affected and I leave them alone. I rename only the identifier. Comments and logic stay as they are, and the German comment typos are not my concern here.

No behaviour changes, so no new test is needed. The useful checks are that the project still compiles, since a missed reference would fail the build, and that each plotter window still opens at its stored location or at the 100,100 default when no location is stored.